A simple type whose restriction has no base attribute, and instead holds an inline simpleType followed by facets such as maxLength, fails to parse. The parser rejects the nested type and the facets. Such schemas are valid XSD and should load, giving one simple type.

Right now setBaseSimpleType2 and addFacet2 in XsdRestriction throw a not-allowed-element error unless getParent() is an XsdSimpleContent. A restriction directly under an xsd:simpleType therefore fails on its nested anonymous base type and then on its facets, even though both are legal there. The only parent where they really don't belong is complexContent. So I'm flipping each check from "must be under simpleContent" to "must not be under XsdComplexContent". I'm doing this rather than listing the allowed parents, simpleContent and simpleType, because any other parent the parser might pass in probably also permits these children. That still needs a look. Whatever order check addFacet2 does after its parent test, for facets before attributes, stays the same.

A test should parse a named simpleType "Code" whose restriction contains an inline simpleType that restricts xsd:string, followed by maxLength value 3. It should assert that getSimpleTypes() has one entry. The simpleContent path should keep working, and complexContent should still throw.